The Xtream IPTV request interface in IptvXtreamRequest declares its endpoints (login via player_api.php and panel_api.php, live/VOD/series categories and streams, VOD and series info, EPG, xmltv.php) with method and parameter annotations that the HTTP client probably does not recognise. As a result these calls likely cannot be built or sent as intended. Each endpoint should be understood as a POST to its existing path, with the Content-Type header and the username, password, action and id query parameters passed through unchanged, so IPTV login and browsing work again.

Inside IptvXtreamRequest there is a service interface whose methods all follow the same shape. Each method has @Marker and @Post with a path, which is "/panel_api.php", "/player_api.php" or "/xmltv.php". Each takes a @Header("Content-Type") string and a set of @Query parameters such as username, password, action, category_id, stream_id and vod_id. Each returns a Call of some model, for example LoginInfo, List<LiveCategory>, VodInfo, XmlTV or PanelApiData. Header, Post and Query are imported from the unnamed package, next to Retrofit, RetrofitBuilder, ConverterFactory and Callback.

I think this is where the problem lies. Retrofit builds its proxy by looking at annotation types. It only treats retrofit2.http annotations such as POST, Header and Query as meaningful. Annotations that merely look alike but live in another package are probably ignored. The service method would then have no HTTP method, and its parameters would carry no Retrofit annotation. My expectation is that creating the call fails before any request goes out. The Retrofit instance here probably is the library's own builder, but I should confirm what the unnamed Retrofit and RetrofitBuilder imports resolve to.

Another route would be to keep the unnamed annotations and teach the client setup to translate them. Java annotations cannot extend or alias one another, though. As far as I know, Retrofit also has no hook for accepting a custom HTTP-method annotation. Swapping in the library's annotations is the direct fix. I also have to rename Post to POST, because that is how Retrofit spells it. @Marker does not affect how the request is formed, so I keep it. Its purpose is unclear to me, and leaving it alone is the conservative choice.

The annotation values do not change: the same paths, header name and query names. Since each path starts with a slash, Retrofit resolves it against the root of the base URL's host and drops any path part of the base URL. That means the base URL for a panel should probably be just its root, which still needs a look. Nullable Integer arguments such as streamId are omitted from the query when null. The primitive int vodId is always sent. These are POSTs with no @Body, and the Content-Type value is passed exactly as the caller supplies it.

The same unnamed look-alikes (Post, Body, Field, Url, Header) appear across the other API classes: GoogleUrlRecommendApi, RemoteConfigApi, RecommendFlagApi, the report and player recommendation APIs, PlaySourceInfoApi, and EpisodePageApi and EpisodeDetailsApi. All of them need the same swap to retrofit2.http types and to @POST. EpisodePageApi and EpisodeDetailsApi currently build their URL from ViewModelScopes.getBaseUrl and should use ViewModelScopes.getHost. My guess is that the full URL is assembled from host plus path there. I also need to check any remaining unnamed imports near these interfaces, for example ConverterFactory and Callback, to make sure they match what the Retrofit instance expects.

A test should create this service from a Retrofit instance pointed at a local mock server. It should call validateLogin and assert that the recorded request is a POST to /player_api.php, with username and password in the query and the Content-Type header as given. liveStreams should add action and category_id. liveStreamsEpg with a null streamId should leave stream_id out. A second check can walk every method of the interface and create a call for each one, making sure none fails because a method annotation is missing.